Several Java classes call null-check and equality helpers through an unclear `Intrinsics.KotlinIntrinsics` import instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. One class also calls a nonstandard `checkParameter`. These references should point at the real Kotlin runtime helpers so the code builds against the standard library.

Today `DiscoverPageScrollListener.onScrollStateChanged` calls `KotlinIntrinsics.checkNotNullParameter` on the incoming `recyclerView`. It then loads more data only when the state is 0 (idle) and `KotlinIntrinsics.areEqual` reports that the list still holds the page's `getMAdapter()`. `KotlinIntrinsics` is imported from a package named `Intrinsics`, which is unclear and probably does not match the Kotlin runtime. The real helpers with these names are `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The fix is to change the import and the call sites. The logic stays as it is: same null check, same idle-state and adapter-identity condition, same `loadData("", false, null)` call.

The same rename applies to every class using the old name. That includes `DiscoverPage`, the gift-wall `ScrollListener`, `DynamicListScrollListener`, `FollowUsersCallback` and `UserForAnchorPage`, and `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` need mapping too. `ScrollListener`'s `checkParameter` becomes `checkNotNullParameter`. I should grep the rest of the project for leftover references. A test should confirm that loading fires only on idle with a matching adapter, and that a null argument still throws.